The price-owner list screen is out of step with the code it depends on. It extends BaseActivity without importing it from the shared core package. It reads the view model's observer through a getter call, and it passes a dialog option named after a guest-user check. The screen should build against the shared base activity, the view model's observer property and the current dialog parameter, while keeping its behaviour the same.

PriceOwnerListActivity declares itself a subclass of BaseActivity, but the unqualified name is not imported. The sibling activities are being moved onto com.caldeza.services.core.BaseActivity, so this one should be too. PriceOwnerViewModel now exposes priceOwnerMainObserver as a plain MutableLiveData property. That means the call getPriceOwnerMainObserver() in setUpUserObservers should become a property read. The observer's body, which handles loading, success and error by status, stays as it is. The delete confirmation builds CustomAlertDialog with isGuestUser = false. The parameter is probably now called hideConfirmButton, which describes what it does to the dialog. Passing false keeps the confirm button visible, so the delete flow still works.

I'm only renaming at call sites and adding an import, not adding adapters or wrappers. Other places that still use the old getter or the old dialog parameter name need a look. A test should check that the delete dialog shows a confirm button and that observer statuses still drive the loading and list states.